The item-page title test repeats nearly identical cases. It opens the Waist slot for the same first value under several second values, which makes the suite slower and longer without adding coverage. The test should still prove that every slot opens a page titled with that slot's name.

Today `anItemPageIsTitledWithTheSlotThatOpensIt` loops over rows of (first int, second int, slot view id, expected title). For each row it opens the druid tank `ClassSpecialization` through `ClassBisActivityTest.open` and checks that the slot opens a page with that title. The Waist slot shows up three times with a first value of 0, paired with 4, 5 and 6. Each row opens a fresh activity, so every duplicate costs real time. I am trimming near-duplicate cases from the related tests in the same pass: some druid phase models in the adapter source-row test, and the warrior race step in the phase-button test.

I am dropping the (0, 4, Waist) row. Waist still runs with 5 and 6, so the title for that slot stays covered. Hands, Finger 1 and Trinket 2 keep their rows with 1 and 4, and Wrist keeps (0, 6). I considered cutting more Waist rows. Keeping two is cheap, though, and it still shows the title does not depend on the second value. The assertion itself does not change. Every remaining row must still give a page titled with the slot's name.